JSON handling for persisted data and the browser bridge is scattered: each call site builds its own Gson instance, so serialization settings can drift between places. The session user, remote config and web bridge should all serialize and parse JSON through one shared, consistently configured path.

Right now User.save writes itself to Pref with a fresh Gson().toJson, and User.load parses the stored string with a fresh Gson().fromJson into User. VmConf and the browser page's checkInstalled do the same thing independently. Every call site constructs its own default Gson, so any future configuration (naming policy, null handling, adapters) would have to be repeated everywhere, and anything written with one setup might be read back with another. The project already has a y package with ToastUtil, so I route these through a y.Json helper: Json.toJson for writing and Json.gson() for the typed fromJson reads. Passing a Class still needs the underlying Gson, so I expose the instance instead of wrapping every overload.

The main edge case is compatibility with strings already stored under session_user and VmConf's key. If the shared instance is configured differently from default Gson, for example with a different field naming policy, older saved users could fail to parse or come back with fields missing. A test should round-trip a User through save and load, and also parse a payload written by plain Gson. VmConf's catch of RuntimeException stays as its fallback, but User.load has no equivalent guard, so I need to check how it behaves when parsing fails.